The constructors of the final-price section lambda classes name their parameters after their types, productBestPriceModel and confirmVariantBottomSheetFragment, while the fields are productModel and fragment. This is noisy and inconsistent. The parameter names should match the fields they set, so the code reads cleanly.

FinalPriceSectionThemeWrapper implements Function2 and holds two final fields, productModel and fragment. Its constructor takes parameters named productBestPriceModel and confirmVariantBottomSheetFragment, which are long names taken from the types, and assigns them to those fields. Nothing is wrong at runtime. The mismatch only makes the class harder to scan, and FinalPriceSectionContent has the same constructor shape. I rename the parameters to productModel and fragment and keep the this-qualified assignments, so each name reads the same as its field.

Renaming the fields to match the parameters would be the other option, but it would touch every read site in invoke and possibly callers. Renaming the parameters stays local to the constructor. Java parameter names are not part of the call signature, so callers are unaffected and behaviour is identical. I apply the same rename to FinalPriceSectionContent and probably to sibling classes with the same pattern. No new test is needed. Existing ones should simply still compile and pass.